The video list presenter calls its reactive request chains through methods with unclear names, where the reactive library's ordinary operators belong. This affects loading more, the initial load, refresh and delete. Nobody can tell from reading what each step does. The code probably also won't build against the standard reactive library that the neighbouring presenters now use. The goal is for these chains to read as normal reactive calls while behaving exactly as before. Paging, loading and failure views, refresh handling, and the delete toast and row removal must all stay unchanged.

The presenter builds four requests today. Load-more increments page before asking DiscoverApi.fetchMySmallVideoList, so after page 1 it requests page 2. Init resets page to 1 and shows the init loading view. Refresh shows no loading view, and on failure it only calls finishRefresh. Delete sends the video id through String.valueOf. The three list requests pass the response through RespTransformers.dataTransformer() and then attach a ResultObserver built with mView and mCompositeDisposable. Delete attaches a plain Observer<BaseRespBean>. The trouble is only in the method names: O00000Oo, O00000o and O000000o say nothing about which operator runs.

I want to name each call for the operator it really is, and guessing from the name alone won't work. In the sibling presenters the same O00000Oo becomes map, because it takes RespTransformers.dataCheck() or codeCheck(), which are probably mapping functions. Here the argument is dataTransformer(), which is probably an observable transformer, so the right operator is compose. I still need to check the return type of dataTransformer before I commit to that. O00000o becomes subscribeWith. It hands back the observer, and ResultObserver can register itself with mCompositeDisposable, which matches how the result is ignored today. O000000o takes a full Observer, so it becomes the void subscribe(Observer) overload.

Nothing about the logic should move. The handlers, page arithmetic and view calls stay exactly as they are. Other presenters get the same treatment, including their imports, MediaType.parse and mCompositeDisposable.add. Compiling is the first check. Beyond that, a test should pin down three things: load-more failure calls showLoadMoreFailed, refresh failure calls only finishRefresh, and page advances by one per load-more and resets to 1 on init and refresh.